In the accessor chooser dialog, adding a role-in-group accessor can go wrong. The code can fail when the accessor collection is missing. A newly added entry does not reach the full element list used for filtering. Re-adding an existing accessor does not select the entry already in the list. Adding should work reliably and always select the right entry.

When a role-in-group component is handled, the code looks for an existing match, aComp. If none is found, it calls accessors.add(comp) without checking that accessors is non-null, so it can throw. Then, when obj is new, it goes only into accessorList's DefaultListModel. allElementListModel probably backs filtering or resetting the visible list, so it never learns about the entry and a later refresh would drop it. When aComp already exists, obj is still a freshly built ComponentAndDisplayInfo. setSelectedValue then looks for an object that is not in the model and probably selects nothing.

I will guard the add with a null check. I will mirror the new element into allElementListModel. In the existing case I will scan accessorList's model for a ComponentAndDisplayInfo whose getTCComponent() is identical to aComp and select that one instead. I compare by identity because aComp comes from the lookup. Tests should cover three things: a null accessors collection, a new entry that survives a filter reset, and a repeat add that selects the existing row.